Several ButtonBar image fields still carry placeholder names such as panelTwo, sprite8 or sprite14, which say nothing about what they hold. Readers of the minimap, splash and loading code can't tell which sheet is which. Give the fields descriptive names across the codebase, including tests.

ButtonBar keeps its images in numbered static fields. panelTwo is plainly the map icon sheet. MiniMapRenderer and MiniMapPopup draw frame 11 for kind-1 units in mode 2, frame 10 for other map-layer entries, frames 4 + kind for markers, and the player's facing or 9. sprite8 is the 12-frame loading spinner used by PartSprite, and sprite14 is the splash image. The names hide all of this, so I'll rename them by what they are: mapIcons, loadingSpinner, splashImage, gradeFrames, rankBadges, questIcons and so on. I'm leaving the fields whose use is still unclear, such as panelThree and sprite9, as they are rather than guessing.

This is a pure rename, so behaviour must not change. Every reference has to move together: ButtonBar itself, Resources' blank setup, the Marker doc comment, the renderers, and this test. In the test, the 13-frame icon sheet is assigned to mapIcons and its frameCount set from icons.length. The test should still check that the minimap draws those frames exactly as before.